In EventHelper, the nested maps built for the success and error event payloads are both named `map2`. That says nothing about what each holds and makes the branches harder to read and review. Give them descriptive names while leaving the payload sent to JS exactly as it is now.

Inside the `when (code)` block of EventHelper, case 0 builds a nested WritableMap with `videoUri` and attaches it under "success". Case 2 builds one with `errorCode` and `errorMessage` from `videoBean.error` and attaches it under "error". Both locals are called `map2`, which works because each sits in its own branch scope but reads as if they were related or shared. I am renaming them to `successMap` and `errorMap`, after the key each one is stored under. This is a pure rename of branch-local vals, so nothing outside those branches refers to them.

The behaviour must not change. The keys "success", "videoUri", "error", "errorCode" and "errorMessage" stay the same, and so do the progress case and the event name, which the comment warns JS subscribers depend on. A test should emit codes 0, 1 and 2 and check that the payload shape is unchanged.